When a medical record's detail is loaded in the records administration fragment, the parsing of the image lists collects every FILE_URL into three local lists that nothing ever reads. It also calls optString("FILE_NAME") and throws the result away. The code does nothing wrong at runtime, but it misleads readers. Its comment even describes URLs "going into the list" as if that mattered. I want this dead bookkeeping gone and the comment to describe what actually happens. The behaviour must stay the same: the first three URLs of each group are set on the case as img01 to img03.

Right now, for each of list_desc, list_process_desc and list_res_desc, the loop reads each JSON object. It calls optString("FILE_NAME") and discards the value, then reads FILE_URL and appends it to liststr01, liststr02 or liststr03. Indices 0, 1 and 2 also go to the matching setter on mycase, such as setCase_img01, setCase_process_img01 and setCase_res_img01. The three lists are built and then never used. So the only effect of each loop is on the first three slots of the case, plus the allocations. The comment explains that a fifth URL reaches only liststr01, which implies that list has a purpose. I remove the three list declarations, the add calls and the stray FILE_NAME reads. I reword the comment to say that only the first three URLs are set on the case.

I could instead wire the lists into something, for example to keep every URL for a gallery. Nothing consumes them, though, so that would be new behaviour rather than cleanup. The loop bounds, the null checks and the i==0/1/2 branches stay as they are. An empty or missing array still leaves the slots untouched, and entries past the third are still ignored.

The same unused liststr pattern appears in NursingCaseDetails, where the loops feed image views. I clean it there too, including the ArrayList and List imports that become unused. In this fragment I still need to check that ArrayList and List are used elsewhere before I drop any imports. A test should parse a response with zero, one and five entries per array. It should assert that img01 to img03 are set for the first three URLs only, and that absent arrays leave them unchanged.